The sync status dialog keeps reopening. After a user opens the synchronization screen from the in-progress sync notification, every later return to the screen shows the dialog again, even after it was dismissed. It should appear once per notification tap, not on each resume.

Right now onResume calls handleSyncIntent(getIntent()) on every resume. handleSyncIntent reads a boolean extra, whose key is an encoded string I leave as is. If the extra is true, it cancels notification 5000 and opens syncDialog unless one is already showing. The launch intent keeps that extra for the life of the activity. So once the user dismisses the dialog and the activity is paused and resumed, for example by leaving the app and coming back, the same extra is still set and the dialog opens again. The isShowing guard only stops a second dialog while one is up. It does nothing once the dialog is gone.

I want the extra consumed when it is handled, so I call removeExtra on that same key inside the showSyncStatus branch. getIntent() returns the activity's own intent, so a later resume reads false. That is simpler than keeping a separate "already handled" field, which would have to be saved across recreation. Intents arriving through onNewIntent go through the same method, so they are consumed the same way. Whether onNewIntent also calls setIntent still needs a look. I also update the comments on handleSyncIntent and onResume to say the extra is handled once. A test should launch with the extra true and check that the dialog shows. It should then dismiss it, pause and resume, and check that no dialog appears.